The screens read state from the view models (TimetableViewModel, TaskViewModel and others) through trivial getter methods such as getTitle(), getSettings(), getDayNames(), getWeekNames() and getWeekends(). Each getter only returns a field, so the call sites are noisier than they need to be and the code is harder to scan. Every screen should read these values directly as fields (title, settings, dayNames, weekends and so on). The change should be consistent across the home, pages, settings, onboarding and task screens. Behaviour must not change.

In the home screen, the top bar title comes from timetableViewModel.getTitle().getValue() when dataViewModel.hasMultipleTimetables() is true, and null otherwise. The composable body also calls store.getSettings() and store.getDayNames(). The day-names flow is collected through j7.x_2.h and falls back to an empty list when it has not emitted. The days count falls back to state.daysCount. These getters look like plain pass-throughs, so the plan is to read the fields directly. The fallbacks, the null title for a single timetable and the remember groups all stay as they are.

I'm changing the call sites instead of wrapping or deprecating the getters. The other screens use the same accessors on the same view models, so one consistent field-access style is simpler than a mix. That means title, settings, dayNames, weekNames, weeksCount, weekends, weeksFirstDayIndex and remindersEnabled on TimetableViewModel, and taskSummary, reminders and task on TaskViewModel. Not every accessor moves, though. The task screen keeps taskViewModel.getCompleted(), so I'll only touch the members whose fields are now accessible. I still need to check that each field is visible from the screens and stays assigned once, so that reading it directly gives the same object the getter returned.

What has to change together: every screen that consumes these view models, plus the view model classes, which need the fields exposed. Any remaining getter callers elsewhere also need a look. There is no logic change, so a test should pin down that behaviour is unchanged. The title should be null with one timetable and the view model's title value with several. The days count and day labels should use their fallbacks when the flows are null.